Magic numbers are scattered through the screens and graphics code. Resolution tiers are written as bare 0, 1 and 2 wherever GR.SCR_RES is checked, and there are literal z-indices, a literal music id, the log tag "DD" and the 59-point time bonus. Readers have to guess what each number means, and changing a value means hunting down every copy. Each of these values should be named and defined once, with no change in behaviour.

Today ScoreScreen computes the time bonus as timeLeft * 59, logs with the literal tag "DD", and shows ads in onScreenSwitched only when GR.SCR_RES == 0. The same resolution literals appear in GR's reso and x helpers, in AGfxRes.load, HomeScreen, GameScreen and FailedScreen. The music id 0 is passed to SoundResource.play, and GameScreen has z-indices 3, 90 and 99. I'll move these values into named constants, mostly on Config, and keep the values exactly as they are: LO_RES is 0, MID_RES is 1, HI_RES is 2, and TIME_BONUS_FACTOR is 59. Anything other than a pure rename risks changing behaviour.

GR's switch statements now use these constants as case labels, so they must be compile-time constants (static final int). Config.setConstant takes SCR_RES, and Config is probably initialised there, so I'll check that the new fields don't depend on that initialisation order. The time bonus comment still says 59, which still matches. Tests should pin the bonus for a sample timeLeft (10 gives 590), GR.reso results for each tier, and that ads toggle only in the low tier.